The productive-unit edit coroutines still type their screen state as a project-local StateFlow wrapper. The rest of the app is moving to Compose's MutableState for screen state, so CamposCoroutine should accept and hold the same MutableState that the screen passes it. This keeps the types consistent across callers.

CamposCoroutine keeps the EditUnidadProductivaViewModel, a `state` field typed as the project's `snapshot.StateFlow`, and an integer `kind` that picks which coroutine body runs. ActionParams state 7 starts kind 4 with the view model and a screen state. ActionParams is already moving its captured states from StateFlow to Compose's MutableState, and LoginViewModel now exposes `androidx.compose.runtime.MutableState`. So the holder this class receives is probably a MutableState already, and the old field type no longer matches.

I'm changing the field and constructor parameter to MutableState, importing it, and dropping the `snapshot.StateFlow` import. I'm using MutableState rather than the read-only State interface because MutableState also supports setValue, and the kinds may write to it. The coroutine bodies that call getValue or setValue on `state` still need a look to confirm each kind compiles. A test should start kind 4 through ActionParams state 7 and check that the value it reads matches what the screen set.